The loop that splits the flat comment list into top-level comments and their replies uses a boolean named just `f` to remember whether the current row is a top comment. The name says nothing, so readers have to trace the loop to learn what it means. Give it a name that states its meaning, with the grouping behaviour left exactly as it is.

In the loop over `listnew`, a row with `getLevel()==0` sets `f` to true, computes `Fposition` as `i-Cposition`, and builds a new `CommentEntity`. Any other row increments `Cposition`, sets `f` to false, and adds a `CommentChildEntity` to `list2`. After the branch, `if(f)` appends the parent to `listfirst`, and otherwise the reply list is stored again. The flag only says which branch ran, and `f` hides that. I am renaming it to `isTopComment` at its declaration, both assignments and the test. I am leaving it as a variable rather than testing `getLevel()==0` a second time, so the condition lives in one place and the two checks cannot drift apart.

Here the declaration has no initialiser. I am keeping it that way, since both branches assign the flag before the `if` reads it. `ViewPagerCommentActivity` has the same loop with `f = false`, so I am renaming it there too, along with its comment that mentions `f`. The logic does not change, so the existing behaviour is what a test should check: for levels 0,1,1,0,1 there are two parents, and the second gets index 1.